The weather screen's 24-hour strip crashes when the hourly list it builds ends up empty. The min/max temperature helpers read the first element of that list, so an empty list throws. The same crash exists in the main list adapter. Both screens should show an empty strip instead of crashing.

In WeatherFragment, the hourly data is parsed into a list and passed to MainHourWeatherAdapter together with getMinHourTemp(list) and getMaxHourTemp(list). Each helper copies the list, sorts it by getTemp on the temp field, and returns the temp of get(0). Nothing checks for an empty list first, so an empty parse throws IndexOutOfBoundsException. The comment above the adapter call even says the list must not be empty. MainAllAdapter has its own copies of these helpers and the same failure when every hour is filtered out of beans.

I could guard the call site instead. But the helpers are what fail, and MainAllAdapter calls its copies separately, so I'll make each helper return 0 when the list is empty. That matches how getTemp already treats unparsable values, per the comment in MainAllAdapter. I'll update both comments to say that an empty list gives 0. What MainHourWeatherAdapter does with an empty list and min = max = 0 still needs a look. A test should check that both helpers return 0 for an empty list and still return the real min and max for a non-empty one.